Across the activities, the per-screen setup method called from onCreate is named disableTitle. It actually reads intent extras, binds views and listeners, and sometimes starts requests. The misleading name confuses readers and makes onCreate harder to follow. Rename it everywhere to match what it does, with no change in behaviour.

In TakeAwayOrderDetailsActivity, onCreate sets the content view and then calls disableTitle. That method reads orderId and scanOrder from the intent, binds the views and listeners, and starts the detail request last. Its own doc comment already calls it the screen's setup. The name says nothing about any of that. The same misnomer runs through many sibling activities, such as UpdateOrderActivity, TakeMoneyActivity, MyAccountActivity and OrderDetailsActivity. So I am renaming it to initViews in every one of them, at both the declaration and the onCreate call site. I am not touching bodies or call order. AddressMapActivity, for example, still has to call it before bindData.

The renamed method keeps its access modifier: public here and in OrderDetailsActivity, protected elsewhere. I still need to check whether BaseActivity declares disableTitle as something subclasses override. If it does, its declaration and any callers must change too, or the subclasses would silently stop overriding it. I also need to search for any remaining callers outside these activities. No new test is needed. The project compiling and each screen opening as before is the check.